The canvas keeps its current selection in a field named `selectedRects`. Everything around it already talks about "nodes": the public accessors `getSelectedNodes`/`setSelectedNodes`, the add and remove methods, and the "selectedNodes" property change event. The tool handlers that move and resize the selection reach into that oddly named field directly. The selection field should carry the same name as the API around it, so the code reads consistently and nobody has to guess whether "rects" means something different from "nodes". Behaviour must not change.

`DrawingCanvas` holds the selection as `selectedRects`, a `Set<BoxNode>`. The public accessors, the add/remove mutators and the fired "selectedNodes" property all say "nodes". The set holds nothing but `BoxNode`s, so the "Rects" name is left over and misleading. I'll rename the field to `selectedNodes`. It is package-private, not public, so the ripple should stay inside the same package. Still, every tool that reads it directly has to follow. I'm not switching those tools to `getSelectedNodes()`. That accessor returns a fresh copy, and the handlers read the set on every drag event, so direct access is cheaper and keeps exactly the same semantics.

In `ResizeHandler`, four spots change:
- the press-time capture of bounds into `startPoints`;
- the `size() != 1` guard, which still limits resizing to exactly one selected node;
- the `toArray()[0]` pick of that node;
- the release-time capture of end bounds for the undo edit.

The logic stays identical. Undo still restores from the start map and redoes from the end map built from the current selection. `MoveHandler` needs the same treatment in press, drag, release and `translateSelected`. `SelectionHandler` needs it in its contains check. While I'm in `DrawingCanvas`, I'll tidy the parameter `topChild` in `removeSelectedNode` to `node` and the local `scene` in painting to `layer`. Both are cosmetic.

Other classes in the package probably still reference `selectedRects`, so I'll grep the project and let the compiler catch stragglers. No new test is strictly required. Existing move and resize tests, if any, should pass unchanged. A useful check would pin down three things: resize only acts with exactly one node selected, undo of a resize restores the press-time bounds, and shift-click keeps the existing selection.